The unassigner reports what it removed as use org → account number → set of account ids. Its one caller ignores the ids: it only iterates the numbers and looks the account ids up in its own context data. The result should simply list the unassigned numbers per use org, in a predictable order, and the caller should be simplified to match.

Today `AccountUnAssigner` keeps `removed` as a `Map<Long, Map<String, Set<Long>>>`. When an org/number entry is not refused, it records the entry with `put(numberEntry.getKey(), ids)`. `UnAssignHandle` walks `getRemoved()` and reads only `numbers.keySet()`. It then reads account ids from `ctx.getOrgAndDatas().get(orgId).get(number).getAccountIds()`, so the inner id sets are dead weight. I am changing `removed` to `Map<Long, Set<String>>` and storing each number with `computeIfAbsent(orgId, k -> new TreeSet<>()).add(...)`. A `TreeSet` sorts the numbers, which makes iteration stable. The outer map stays a `LinkedHashMap`, so orgs keep their processing order. The javadoc and the return type of `getRemoved` change with it.

The caller only needs to drop `.keySet()`. Other users of `getRemoved()` probably do not exist, but I still need to search for them. The refusal path, the delete rows and the operation-log entries stay as they are. A test should check that unassigning several numbers for one org makes `getRemoved()` return exactly those numbers, sorted. It should also check that refused numbers are left out.